The calendar wrongly highlights as "today" a spill-over day from the neighbouring month that belongs to another year. With today set to 29 December 2026, the January 2026 grid also highlights its leading 29 December 2025 cell. Only the real date should be marked.

In CalendarViewFragment, elementDate.isToday compares day and month against the element's own fields, but compares the year against `year`. That is probably the year of the month being displayed. Grids show leading and trailing days from adjacent months, and across a year boundary those days belong to a different year. So 29 December 2025, shown at the start of the January 2026 grid, matches today's day, month and the displayed year, and is wrongly marked. The fix is to compare against elementDate.year, which belongs to the cell itself. Special-casing spill-over cells would only repeat what that field already holds.

The test sets today to 29 December 2026 and checks that the real cell is violet. It then moves the pager to item 0 and confirms that the cell at row 0, column 1 reads "29", which is the December 2025 day. Finally it asserts that no cell on that page is violet.